AESCipherInHardware accepts ISO10126 padding even when the cipher is already set to one of the stream-like or ciphertext-stealing modes (mode 5 or 6), where block padding makes no sense. Setting that padding in those modes should be rejected with NoSuchPaddingException, as the other ciphers in the provider do.

Right now engineSetPadding in AESCipherInHardware handles the ISO10126 name (strings[38]) by installing a new ISO10126Padding(16) with no check on the current mode. The neighbouring branch for strings[10] already looks at whether engine is non-null and mode is 5 or 6, and treats those modes specially. So ISO10126 is the odd one out: with mode 5 or 6 already selected, it quietly installs a padding that does not fit those modes. The other ciphers in the provider (AES, DESede, Blowfish, RC2) get the same guard, so I want all of them to behave alike.

The fix is a guard at the top of that branch. If engine is non-null and mode is 5 or 6, it throws NoSuchPaddingException. The message joins the mode name, strings[21] for mode 5 or strings[18] for mode 6, with strings[36], which follows the pattern of the sibling classes. The check needs a non-null engine, so setting padding before a mode is chosen still works. A test should confirm that ISO10126 padding is rejected after mode 5 or 6 is set, and is still accepted in other modes or before any mode is set.